Several database problems are hurting users. Upgrading the app from an older install loses the saved favourites and history, or leaves the history table without the begin and end time columns the app now reads. A failure partway through saving the city list or applying a parameter update leaves the database stuck in an open transaction, so later work on it misbehaves. Route lists also show the wrong station count. Upgrades should keep existing history and gain the time columns, failed writes should always close their transaction, and route station counts should be correct.

The history migration in onUpgrade renames history to temp_history, creates a fresh history table, copies the rows back and drops the temporary table. The copy selects from temp_city, which is the wrong table, so the statement fails, the surrounding try reaches its catch, and the history rows never reach the new table. The new table definition also has no begin_time or end_time columns, while history records are now expected to carry a begin time. Upgraded users lose their history and get a table shaped differently from the one the rest of the code assumes.

I'll add begin_time and end_time to the create statement and read from temp_history. A positional "insert into history select ..." no longer works once the new table has two more columns than the select list, and the values would land in the wrong columns. So I'll name the target columns on the insert and leave the two time columns empty for migrated rows. The select also reads city_name from temp_history. An older history table has no such column, so an earlier upgrade step probably adds it first. I need to confirm that the step order makes that true for a version 3 database.

The city save, the parameter update and the flush of mSqlList each call beginTransaction, run a series of execSQL calls, then setTransactionSuccessful and endTransaction one after another. If any statement throws, endTransaction never runs, and the connection stays inside a transaction that later callers inherit. I'll use the usual try/finally form: setTransactionSuccessful is the last line inside try and endTransaction sits in finally. On failure the transaction rolls back and still closes. In the city save I'll move "delete from city" inside the try as well, so a failed insert rolls back the delete and the old city list is not wiped. The exception still propagates. The outer catch in the param update then handles it as before, and the tests expect that path to report false.

The route query has a missing comma: "max_price station_total" makes station_total an alias of max_price, so the query returns nine columns, not ten. The code also reads the station count from index 7, which is min_price. After adding the comma the columns run route_id through station_total at indexes 0 to 9, so the station count moves to getInt(9). Reading by column name would be more robust, but the rest of this method reads by index. I'll keep it consistent and just correct the number.

Other parts of the project are being fixed alongside this, such as the location task and the apk download. Those do not touch this class. The caller-visible changes here are the working migration, the corrected route station count, and transactions that always close when a write fails.

For tests, one should build a version 3 database by hand with a city row and a history row, set its version to 3, and open it with DBHelper. It should check that the city port and the history route_id survive the upgrade. It should then insert a new history record and confirm that QueryHistory returns it with its begin time, which shows the new columns exist. A second test should pass updateParams a statement that fails against the route table, check that it returns false, and check that the writable database is no longer in a transaction. That pins down the finally handling.